Importing employment-relationship rows breaks when a row's job level scheme or job grade scheme names a scheme that has no current version. For example, an import references an older "管理" level scheme that only exists as a non-current version. The lookup for the current scheme by that name finds nothing, and the save fails instead of keeping what was imported. In that situation the imported scheme and level (or grade) should stay as they are. Resolution should still work normally for any other scheme on the same row that does have a current version.

In setjobLevelOrjobGrade, the row's joblevel and joblevelscm are read first. If both are present, the code loads the current-version scheme whose name matches the imported scheme's name, using the name filter plus QFilterUtil.getCurrentQf(). It logs the result and unconditionally sets joblevelscm to what was loaded. It then calls getDynamicObjectCollection("entryentity") on it to find the first entry whose joblevel_name equals the level's name. The grade branch does the same with jobgradescm and jobgrade_name. When no current scheme carries that name, loadDynamicObject returns null. The row's scheme gets overwritten with null, and the next call throws a NullPointerException. Because the grade branch comes after the level branch, one bad level scheme also stops the grade from being resolved.

The fix is to treat a null lookup as "nothing to replace". I keep the originally imported joblevelscm or jobgradescm and set the entry collection to null. The existing CollectionUtils.isEmpty guard then skips the matching loop, so the original level or grade stays. I prefer this over skipping the whole block or returning early. It keeps one flow for both branches and matches the existing rule that an unmatched entry leaves the original value. An early return would also wrongly skip grade resolution. I apply the same change to both branches so they stay symmetric. I also extend the method's doc comment to say that the original scheme stays when no current scheme of that name exists.

Edge cases: a current scheme with an empty entry list already behaves correctly. A found scheme with no matching entry already keeps the level but switches the scheme to the current one, and I leave that as it is. Only the null case changes.

The quit-jobrel init test should pin this down with a second imported row. That row uses a level scheme saved only as non-current, plus a grade scheme that is current and has a "G3" entry. After businessSave, the saved record should keep the old scheme id and the original level, while jobgrade resolves to the G3 entry. The existing assertions need to filter by employee, because the batch now holds two rows.